The app's data-binding mapper cannot find the fields it expects on the filter dialog binding. It looks them up under names the class does not use. The class should offer its view-id table, two buttons and selected-text view under those names, so the mapper can build and wire the dialog.

Right now FilterDialogExtBinding keeps its static view-id table in viewIds. Its views live in cancelButton, applyButton and selectedText, and the period text binding writes into selectedText. The mapper, and probably other code that handles these bindings in a generic way, reads sViewsWithIds, primaryButton, secondaryButton and titleText instead. So the class does not line up with its consumer. I can rename the existing fields, or fix every caller. Either one touches the logic the class already has and code that still uses the current names. It is simpler to add public final aliases that point at the same objects: a static sViewsWithIds that shares viewIds, plus primaryButton, secondaryButton and titleText initialised from cancelButton, applyButton and selectedText. FilterDialogBinding and several sibling bindings get the same treatment.

One edge case matters. The instance aliases are field initialisers, so they copy whatever the original fields hold when initialisers run. I still need to check the constructor and make sure those fields are assigned first. If they are not, the aliases end up null. EmptyStateBinding, for example, assigns its aliases explicitly after the originals. A test should check that primaryButton is the same instance as cancelButton, secondaryButton as applyButton, titleText as selectedText, and sViewsWithIds as viewIds.